Several binding classes import classes under aliases, for example UIUtils as UiUtils, LocationStatusManager as LocationInfo and LocationManager2 as ServiceProvider. This hides which class is really being called and makes the code harder to search. The classes should be referred to by their real names.

Right now LocationItemBinding imports com.caldeto.tc2.core.utils.UIUtils under the alias UiUtils and calls UiUtils.loadImage when it binds the location image. The alias differs from the real name only in letter case, so a search for UIUtils misses these calls. Sibling bindings have the same habit. LocationSyncItemBinding aliases LocationStatusManager as LocationInfo and LocationManager2 as ServiceProvider, and EventItemBinding uses UiUtils too. I want every file to name the classes the same way, by their actual names.

The fix is to drop each alias from its import and rename the call sites to match. Keeping a shared alias everywhere is the other choice the code suggests, but it still hides the real type. Nothing changes at runtime, because the same class and method are resolved as before. I also need to update comments that mention the alias, such as the one about getEventTime in EventItemBinding.

Other files probably use the same aliases and still need a look. The compiler catches any call site I miss, so a clean build is the real check. Existing binding tests should keep passing unchanged.